Across several UI classes, the SnackbarHostState passed around for showing user messages is named as if it were a single-flight gate. That name misleads readers into expecting concurrency or deduplication behaviour. The variable should be named for what it is, a snackbar host, so the message-reporting paths are easier to read and maintain.

In the config importer, the local copied from this.messages is a SnackbarHostState, and its only use is as the host argument to MessageHelper.showMessage. It shows either the common_upload_failed string when the text or file is missing, or the amneziawg_upload_ext_error string when the name does not end in ".conf". Nothing about it gates single flights. The same misleading name shows up as a constructor parameter or local in WebPanelAction, StateSetter2, SingboxImportLambda and ProxyScreenContent, so I am renaming it to snackHost everywhere together to keep the vocabulary consistent.

This is a pure rename of locals and parameters. Field names such as host, messages and eighth stay as they are, because changing them would widen the change for no benefit. Behaviour must not change at all: the same scope and host reach showMessage and the launched actions. A test needs no new assertions; any existing message tests, such as one checking that a non-.conf file shows the extension error, should still pass. I should also search for any remaining uses of singleFlightGate that refer to a SnackbarHostState.